In the coordinate conversion demo in CoordinateSystem, the local variables holding the projected results are called nineleven and nineninenine. The names say nothing about the RT90 and SWEREF 99 TM values they hold, so the round-trip printing code is hard to read. I want the variables renamed after the coordinate systems they represent. Behavior and output must not change.

Two loops walk the latlonghei array. The first converts each point with toRT90FromLatLong, stores the result in nineleven, converts it back with toLatLongFromRT90, and prints the input, the projected pair and the round-tripped pair. The second does the same with toSweRef99TMFromLatLon and toLatLongFromSweRef99, using nineninenine, and prints latitude before longitude and northing before easting, as its comment says. It is unclear what those names are meant to convey. They don't match the conversion methods, so a reader has to look at the called method to know what the array holds.

I'll rename them to rt90 and sweref99 to match the method names. Each name is local to its own loop body, so nothing outside the loops is affected. I'll leave the index order in the println calls exactly as it is, since the second loop's swapped order is deliberate and documented. The printed output should stay byte-for-byte identical, and any existing check of it should pass unchanged. No new test is needed beyond compiling and running the demo once.